When binding fails, the AlroBex bind error handlers assume the caught exception always carries an error code. If it carries none, building the failure result throws a NullPointerException, and the callback never hears about the failure. The caller should always get a failed BindResult, with error details filled in when they exist.

In both error paths of AlroBex, the catch block builds a BindResult with success set to false. It then reads e.getErrorCode().getCode() and e.getErrorCode().getInfo() before passing the result to callback.bindResult. Some exceptions that reach these handlers probably have no error code attached. In that case getErrorCode() returns null, and the dereference throws from inside the catch block. The callback is skipped, and an NPE escapes from code that was meant to report the failure.

The two blocks match, so I guard each one the same way: if getErrorCode() is null, I skip filling in errorCode and errorInfo. The callback still receives the failure, with those fields left at their defaults. I could have invented a placeholder code, but an empty result does not pretend to know more than it does. A test should throw an exception with a null error code through both paths and check that bindResult is called once with success false. A second case with a real error code should check that errorCode and errorInfo are still copied.